Events have no end-to-end coverage of two behaviours that matter to users. The first is narrowing the event feed by start date and by pace, and rejecting a pace range whose "from" is above its "to". The second is that an event tied to a route keeps the route version it was planned on, even after the route is edited, while the backend refuses to publish against an outdated route version or a deleted route. The UI test harness also needs to wait until in-flight API requests finish, so these screen checks are reliable.

The phone harness decides the app has settled when four polls in a row come back not busy, with a 15-second deadline. Today "busy" means the backend stub is handling something, another thread is running app code, or the main looper has pending work. There is a gap. A request can sit queued in the app's API client, or be sent and waiting on its reply, while none of those three signals is raised. The harness can then read the screen before the feed or the event page has loaded, and assertions about counts or texts can race.

I want the wait to also treat the API client's executor as a busy signal. That means checking whether it has an active task or a non-empty queue. I would rather reach `MainActivity.api` and `ApiClient.executor` through reflection than add a test-only hook to the app, because that leaves production code alone. If the controller is null, nothing is requesting, so the check returns false. A `ReflectiveOperationException` should become an `IllegalStateException`. That way a renamed field breaks the harness loudly instead of quietly reporting idle.

For the entry tests, I need a helper that builds an event body with a title, start time, a pace window in seconds per km, and an optional route id. The filter test publishes two events that share a unique tag from another account. The spring event runs 300–330 and the April event 400–450. Searching the feed for the tag shows both. A "Дата от" of 2027-04-01 should leave only the April one, and the filter button should read "Фильтры · 1". After a reset, "Темп до" 5:20 is 320 seconds, which should leave only the spring event. Then adding "Темп от" 7:00 on top is a reversed range, and the screen must show the exact refusal text about «от» and «до».

The route test publishes a route, then an event that points at it. It patches the route's points and checks that the route's `version` is now 2. Opening the event must still show "План · Кольцо · версия 1". Editing only the event's title and saving must keep that line unchanged, because an edit must not quietly move the event to the new version. On the backend side, publishing a new event with `routeVersion` 1 must fail with `route_version_changed`. After the route is deleted, publishing against it must fail with `route_unavailable`. These two error codes are the contract the app depends on, so the test asserts them exactly.

I am also adding a shared string for the map picker's accessible description. Other tests in this class that pick a start point on the map probably need it, and keeping it in one place avoids spelling it out repeatedly. The event helper always sends a fixed start point and meeting point, so these tests never go through the picker themselves.